Several Epoxy model subclasses, including PrizeViewItem_, cast a holder that is already declared as ViewBindingHolder back to ViewBindingHolder before passing it to super in unbind and the visibility callbacks. These casts are redundant noise. Remove them consistently, with no change in behaviour.

In PrizeViewItem_, the overrides of onVisibilityChanged, onVisibilityStateChanged and unbind already declare the parameter as ViewBindingHolder. Each one then casts it to ViewBindingHolder again before calling super. The cast can never fail and does nothing: the static type is already ViewBindingHolder, so the compiler picks the same super overload with or without it. Dropping the cast therefore changes neither overload resolution nor runtime behaviour. The same pattern appears in VoucherItem_, MissionTitleItem_, ExchangeRightsItem2_, ExchangeHeaderItem_ and probably other item classes, so I am cleaning them all together rather than leaving a mix.

The only option I consider is removing the casts. Widening the parameter types would change the override signatures, and that is out of scope. The nearby comments still talk about a cast that throws ClassCastException. They are now misleading and need a look. A test only needs to confirm that everything still compiles and that bind, unbind and the visibility callbacks reach super with the same holder.